The folder-picker code in ThemeUtils writes and reads the document tree's initial location using a hand-typed "android.provider.extra.INITIAL_URI" string in two places. A typo in either copy would quietly stop the picker from opening at the hider folder, and nothing would catch it. Both places should refer to the platform's own definition of that extra, with no change in behaviour.

Right now the code that opens the hider directory gets a tree intent from the primary StorageVolume via createOpenDocumentTreeIntent. It then overwrites the "android.provider.extra.INITIAL_URI" extra with the result of getDocumentPath for "Documents/Gallery Hiderx Files". Inside getDocumentPath, the same extra is read back off the intent with getParcelableExtra. That read gives the volume's root URI, which the method turns into a document URI by swapping "/root/" for "/document/" and appending "%3A" plus the path. Both the write and the read depend on two separately typed string literals matching the framework's key exactly. They match today, but the compiler checks nothing about them.

DocumentsContract.EXTRA_INITIAL_URI is the public constant for this key, so I'll import DocumentsContract and use it in both places. The value is the same string, so the picker's behaviour doesn't change. I'm not adding a local constant, because that would just duplicate what the platform already defines. createOpenDocumentTreeIntent already needs a newer API level than EXTRA_INITIAL_URI, so this probably adds no new minimum-SDK concern, though the surrounding version guard still needs a look. Nothing else has to change. A test should check that getDocumentPath still builds the same document URI from a volume intent, and that the picker intent carries that URI under the constant's key.